When no runners are entered, the dutching calculator reports the bet as profitable, since an empty total counts as below the threshold. Also, a runner field left blank on a later calculation still shows the stake from an earlier run. No runners should mean not profitable, and blank runners should show no stake.

dutchCalc adds 1/calcOvalue for each runner in runnerList into sValue. It sets isProfitable and calls calculateDistValue whenever sValue < 1. With an empty list, nothing is added, and sValue probably stays at its starting value of 0. That passes the check, so an empty book counts as profitable. I'll make the test a strict range, sValue > 0 and sValue < 1. I could check runnerList for emptiness instead, but the range test keeps the decision on the sum itself and also rejects a zero total from any other path. I'll update the Javadoc to say that no runners gives 0, which is not profitable.

The activity has a separate problem. It only calls setText for the output views of runners that are in calc.runnerList. A runner that had a stake earlier but is blank now keeps its old text. I'll clear all four output views before the loop. The test should run a full calculation first, then recalculate with only the first runner filled, and assert that the third runner's stake view (TextView06) is empty.